Screens that browse sectors cannot currently ask a sector three things. Is it selectable for the pattern search, or still locked? Does it hold commodities directly, meaning no other sector names it as parent? Is it a second-row group under a top-level group? Callers need these answers without re-deriving them each time.

Sector only exposes its `locked` flag through the existing getter. Each sector knows its own `parentId`, and the static `sectors` map holds every loaded sector. Nothing answers the tree-shaped questions directly, so callers would have to walk the map themselves. I'll add three small methods. `getState()` maps a locked sector to 1 and any other to 0. I'll use `Boolean.TRUE.equals(locked)` so a null flag counts as selectable and does not throw. `isLeaf()` scans `sectors.values()` for any entry whose `parentId` equals this `id`. It holds the `sectors` monitor while iterating, since the map is probably updated elsewhere during loading. `isSecondaryGroup()` looks up the parent and checks that the parent's own `parentId` is 0.

For edge cases, a missing parent must give false rather than an NPE. The comparisons rely on how `id` and `parentId` are typed, so I should check that `parentId == 0` does not unbox a null. Tests should cover a null lock flag, a childless sector, a sector with a child, a second-row group, and a sector whose parent is unknown.